Running the start class fails on machines other than Linux x86_64, because the class forces Robolectric's native graphics, whose library only exists there. The start should run everywhere and still produce the PNG. A real picture on Linux x86_64 and a blank one elsewhere is acceptable.

Right now the Start class, run by Robolectric, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks for native graphics. On Linux x86_64 that library exists and the saved main-screen.png shows the real screen. On any other platform the native mode cannot load, so the run breaks. The choice is fixed in the source, and the class does not check which machine it runs on.

I would rather not add an OS check inside the test. Robolectric already reads the graphics mode from the system property robolectric.graphicsMode, so I drop the annotation and the import and let the build set that property: native on Linux x86_64, and left unset elsewhere so Robolectric uses its default. The Maven exec@start setup still needs a look to make sure it passes the property for the right platform. The Javadoc should say where the mode is chosen and warn that without native mode the picture is blank. A check should confirm that the PNG gets written on both kinds of host, and that it is not blank on Linux x86_64.